The navigation code is hard to read and review because its central types carry short, meaningless names. The navigation controller, the back-stack entry and the named route argument each appear only under names that say nothing, so a route like "assessment_report/42" is dispatched through calls that don't reveal what they act on. The same goes for the composer and modifier types used by the screens. I want these types to carry descriptive names everywhere they appear, including the tests, with no change in routes or behaviour, so the routing logic can be followed at a glance.

RouteNavigator holds a controller of type k31 and an int id, and its switch turns the incoming argument into a route string. Most branches hand that string to the static k31.b together with the controller. Case 10 instead calls navController.a with a second argument. Case 1 registers routes on a NavGraphBuilder and passes argument lists built as i21 arrays. The navigate method forwards to navController.b.a and casts the entry to l21. None of these type names tells a reader what the object is. The nearby comments have to do that work, and one of them even names "k31.b".

The need is purely about readability. What k31, i21 and l21 stand for can be inferred from how they are used. k31 is the nav host controller, the thing routes are pushed onto. l21 is a back-stack entry, since QuizScreens.weak reads arguments off it and falls back to navController.b.currentEntry(). i21 is a named nav argument, built by uu1.K from a name and a builder block. The screen files have the same trouble with pw as the composer and jz0 as the modifier companion.

I'll rename the types themselves across the project instead of layering something on top. Java has no type aliases. A readable subclass or wrapper around k31 wouldn't help the static call sites, which would still be spelled k31.b. It would also leave two names for one thing. Explanatory comments at every use are what the code already leans on, and they age badly. A real rename gives every reference one readable name, and the compiler checks that nothing is missed.

This must stay behaviour-neutral. Only type names change. The static method keeps the name b, the instance method a and the field b stay as they are, and every route string is built exactly as before: "assessment_report/" plus longValue(), "listen/", "read/", "knowledge_detail/", "weak/", and "assessment_targeted/" or "category/" plus the Dimension's name(). The flag values 254 and 252 passed to cm0.i and the argument lists stay the same too. Other short names here, such as fc2, cm0, c20, uu1 and wu, are left alone for now. They still need a look later, but widening the rename now would make this harder to review. In text, the case 10 comment names the old static call, so it has to follow the rename or it will point at a type that no longer exists.

Every file that mentions these types has to move together, or the build breaks. In PscScreens, the psc, exam and report entry points take the controller and composer, and button passes the modifier companion. In QuizScreens, repository, button, labelButton, listen and weak change, and weak's instanceof check and cast on the entry follow the new name. The Java PscTargetedTest and the Kotlin ExamControllerTest both call the static b on the controller type, so their qualified references change as well. Further files probably use these types too, and I'll let the compiler find them.

For tests, the existing ones that drive navigation are the right guard. ExamControllerTest navigates to "assessment_report/$id" and waits for the report text. PscTargetedTest reads the report id back off the current entry's route, then navigates to the targeted route with "?draftId=" and expects the "报告已完成，无需续测" message. If both still compile and pass, the rename left routing intact. It would also be worth having a check that the route strings from cases 0, 5, 6 and 10 still match the patterns registered in case 1.